When the user switches the alarm off, the saved alarm settings can come back to the old time and weekdays. The device's reply to the off command rewrites the stored settings with the last values selected. After switching off, the alarm should stay cleared.

In doOff(), the code sets the alarm week to 0 and calls AlarmTimeModel.updateSingle(context, 0, 0, 0) to clear the stored model. It then sets alarmSwitch to false and sends bleDevice.setAlarm(). The existing comment says the SET_ALARM reply still goes to setSuc(), and setSuc() stores currentWeek, currentHour and currentMin. Those fields still hold what the user last picked, so the reply writes the old alarm back over the cleared model. The simplest fix is to zero currentWeek, currentHour and currentMin in doOff() before the command goes out. That way setSuc() stores zeros too. I would rather not branch inside setSuc() on alarmSwitch, because doing it here keeps the activity's fields in line with what the device actually holds.

The same doOff sequence appears in another file, which I'll update the same way. I'll also update the comment. A test should switch the alarm off, deliver a SET_ALARM reply, and then check that the stored model reads 0/0/0 with week 0. It should also check that switching the alarm back on does not bring back the previous time. That last point probably depends on how the on path fills in these fields, so it still needs a look.